When a ticket is resubmitted from the EditL screen, the success screen it opens cannot void or edit that new ticket. Entering the password and pressing Void does nothing useful. The success screen should behave the same as it does for a ticket submitted the normal way.

On a successful submit, EditL starts BettingS with only Passed_Success, which is the receipt text in uid. The comment I'm adding says the Edit path passes a fuller set of extras. BettingS probably reads those to know which ticket it is showing: page number, date, the raw result, the bet code and the user id. Without them it has nothing to void or edit. So the fix is to hand over the same extras here: Passed_SuccessPgNo from the PageNo field, Passed_SuccessDate from Dt, and PassedBetR from result. PassedBetRcode is the trimmed uid text. passfrommenu, DtValue and Passed_UID are passed along unchanged from EditL's own incoming intent.

I'd rather match the Edit path's keys exactly than teach BettingS a second way in, because then BettingS needs no change. It is still worth checking whether BettingS tolerates a null for any of the forwarded extras. The test I'd write goes BettingL, then edit, then resubmit through EditL. On the resulting BettingS it types the password, clicks Btn_Void, and waits for SuccessCode to contain "VOID".